The notification preference screen file does not build against the rest of the project. Its imports point at packages where these types do not live here: the function interfaces, the intrinsics helper, the Compose runtime, text and unit types, Unit, Alignment and NotificationType. Its null-check and equality calls also use method names the project's intrinsics class does not provide. Its own code already calls the short-named members of the project's classes, such as ComposerKt.m(), Composer.j(...) and Unit.a. The file should resolve and compile with navigation, event forwarding and parameter checks working as they do now.

The screen file mixes two naming schemes. Its body already calls members by the short names the project's classes expose: ComposerKt.m() and ComposerKt.q(...) in the animated-visibility lambda, $composer.j(1939255007) in NotificationPreferenceScreen, and Unit.a as the return value everywhere. Some imports already use the project's packages too, such as k0.f1_2, k0.m2_2, Y0.g_2 and resourcebitmap.f_2. But the function types, FunctionReferenceImpl, Intrinsics, Composer, ComposerKt, State, ComposableLambda, TextKt, TextStyle, Dp, Unit and Alignment are imported from kotlin.jvm and androidx.compose packages. In this project those types live elsewhere, so the imports do not resolve or bind to the wrong classes. The same goes for app.account3.NotificationType, which is not where that enum is declared.

The fix is to repoint each import to the package the project really uses, not to rename call sites to match the old imports. The call sites already use the project's API, since Unit.a and ComposerKt.m() only make sense against the project's classes, so the imports are the odd ones out. The function interfaces go to Kk, while FunctionReferenceImpl and Intrinsics go to Lk. The runtime types go to k0, the composable lambda helpers to s0, TextKt to h0, TextStyle to i1, Unit to uk and Dp to v1. Alignment goes to app.jobs.Alignment and NotificationType to notification.type.NotificationType. kotlin.NoWhenBranchMatchedException, kotlin.reflect.KFunction and java.util.List stay where they are.

Once Intrinsics comes from Lk, the long method names no longer exist on it. Every checkNotNullParameter call becomes Intrinsics.g and every areEqual becomes Intrinsics.b. I need to confirm in the Lk class that g is the (Object, String) parameter check that throws on null, and that b is the null-tolerant equality. Swapping them would either skip the null checks or break the navigation comparisons quietly.

The mapping is not the same in every module. The trip details singletons share this file's Kk, k0, h0, i1, s0, uk and v1 packages. It takes Intrinsics from collections.Intrinsics, though, and its ComposeUiNode from Y0. The autocomplete field and the location button use another set entirely: functions, runtime, collections.Intrinsics, and kotlin or stdlib for Unit. So I cannot copy a single table across files. For each file I look up where its module's classes are really declared. The one point every file agrees on is app.jobs.Alignment.

Behaviour must stay exactly as it is. dispatchNavigation still compares against NavigationEvent.GoBack.INSTANCE and GoToDeliveryMethod.INSTANCE. It still calls goBackToFlightsList(false) on the flights-list branch and still throws NoWhenBranchMatchedException for anything else. The text lambdas still forward raw text as OnTextEntered and OnNotesTextChanged with no trimming. The delivery-method lambda still wraps the NotificationType in OnDeliveryMethodSelected. The function-reference object still passes p0 through to NotificationPreferenceViewModel.onNewEvent after the null check. NotificationType now comes from a new package, so I also check that the view model and the OnDeliveryMethodSelected event refer to the same class. Otherwise the lambda would stop type-checking.

The first test is that this module compiles with no unresolved references. After that, a test should pin down dispatchNavigation. GoBack should call goBack, GoToDeliveryMethod should call goToDeliveryMethod, and the flights-list event should call goBackToFlightsList with false. A test should also check that passing null to NotificationPreferenceScreen's navigator still throws from the parameter check. That confirms g is the right method, and an equality test on the GoBack branch confirms b.